The static field on GameCanvas that records which save slot (1 or 2) the game was loaded from or last saved to is named frameCounter. The name suggests a frame tick count, so anyone reading the quick-save, load or save code is misled about what it holds. It should carry a name that says it is the current save slot, with no change in behaviour.

GameCanvas has a public static int, frameCounter, set to -1 when there is no save. Its doc comment already says it is the save slot, and it counts no frames. refreshSettings resets it to -1 for a new game. The save routine starts from it, falls back to the first slot whose name matches helpTexts[81], and writes it back after a successful saveGame. BattleScene's quick save tests it against -1. SaveManager assigns it when loading a slot and after saving page + 1. The misleading name is the only problem. I am renaming it to currentSlot rather than wrapping it in accessors, because every caller reads and writes it directly and the goal is clarity, not a new API.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That means GameCanvas itself, BattleScene, both assignments in SaveManager, and the assertions in SaveTest. The -1 sentinel and the 1/2 slot values stay exactly as they are. The existing tests should keep checking that a save into the first empty slot, and continuing from the first slot, leave currentSlot at 1.